The activities still cast every findViewById result to the view type, e.g. (JTopBar) or (JEdit). These casts are redundant now that findViewById is generic and infers the type from the field. They clutter initViews and trigger lint warnings. Remove them across the activities without changing behaviour.

In FeedbackActivity.initViews, topBar, titleEdit, contentEdit and emailEdit are each set from findViewById with an explicit cast. The platform's findViewById is generic and returns the target type from the assignment, so these casts add nothing. They are noise, and the IDE flags them. I plan to drop the casts and keep each assignment otherwise as is, so the same ids bind to the same fields. The listener wiring that follows does not change. This probably relies on the compile SDK being new enough for the generic signature. I should confirm that, along with whatever base class BaseActivity extends.

The same cleanup applies to the other activities, including calls on a view such as slidingMenu.findViewById. A cast is still needed where no assignment target supplies the type, so those places need checking. Behaviour does not change, so no new test is needed beyond a clean compile and the screens inflating as before.